The data source manager classes (AbstractDataSourceManager, its exceptions and the MySQL, Postgres and H2 implementations) now live under it.uniroma1.dis.quonto.core.datasourcemanager. The old it.uniroma1.dis.quonto.datasourcemanager package is gone. DomainFactory is also now obtained through DomainFactory.getFactory() and no longer built with new. This example class, like the ABox cleaner, the mapping examples and the XML parser, still uses the old package and the constructor. It must be updated so that it compiles again and uses the shared factory.

Right now PaperQuavidor imports AbstractDataSourceManager, DataLevelConfigurationException, DataLevelSQLError, UnrecognizedTypeException, MySqlDataSourceManager and PostgresDataSourceManager from it.uniroma1.dis.quonto.datasourcemanager. It also creates its IDomainFactory with new DomainFactory(). The comment in the example says all concepts, roles, attributes and variables come from this one factory, and that the query, the TBox and the mappings are all built from them. With the data source manager package moved under core, these imports stop resolving. Creating DomainFactory directly no longer matches how the rest of the project obtains a factory.

The fix in this file is mechanical. I point each data source manager import at it.uniroma1.dis.quonto.core.datasourcemanager, keeping the same subpackages (exceptions, impl). I replace the constructor call with DomainFactory.getFactory(). I could keep new DomainFactory() if the constructor were still accessible. But the other callers (QuontoABoxCleaner, MappingToDB, MappingConceptEmpty, DirectMappingABoxXMLParser) all switch to getFactory(), so the factory is probably meant to be a shared instance. Mixing the two styles risks symbols that come from different factories. The local variable df keeps its IDomainFactory type, and the later df.getAtomicConcept and df.getAtomicRole calls are unchanged.

Further files beyond these still need a look for leftover old-package imports or direct construction. A grep for "quonto.datasourcemanager" and "new DomainFactory(" should cover it. If getFactory() returns a singleton, state could carry over between runs in one JVM. Tests that build several ontologies should check that symbols named the same come back as equal objects. They should also check that the example still builds its query, TBox and mappings and runs against MySQL or Postgres as before.